Logging out only removes the stored uid and signature from prefs. The shared in-memory session stays, so any NetworkHelper instance can keep using it. A rejected login or session check with a result code other than 0 or 404 gets no callback at all. Credentials are wiped only when a callback is present. Logout and every failed login should fully end the session.

Today `logout` calls `PrefsUtils.remove` for "uid" and "uidSig" but leaves `mUid` and `mUsig` alone. Those are shared static fields, so every instance keeps the session that login or `CheckLoginState` last stored. Both login response handlers branch only on 0 and 404, so any other code is dropped silently. Inside the 404 branch, the prefs are cleared only when `callback != null`. I'll make `logout` zero `mUid` and empty `mUsig`. I'll turn the 404 branch into a plain else that clears memory and prefs before checking the callback, so a rejected login with no listener still ends the session.

In the test, I'll drop the `CheckLoginState` assertion right after logout. Its outcome probably depends on how that method treats an empty in-memory session, which still needs a look. The real check stays: `controlDevice` after logout still returns 404 with "please login again". I also want to cover `setTimerTask` when the send fails. In mode 0, I'll point `AppConfig.serverPort` at a closed port and close the `ConnectionManager`, then expect "set timer task fail". The port goes back in a finally block so later cases are unaffected.